Renaming a variable or tracker, finding uses of a name, and deleting a correlated variable all misbehave in some models. A preference with no value, a plotting series with no data, or a state with an empty rewards entry makes find-uses or rename fail partway. Rename also skips the exit reward of state rewards and the rewards on DES transition nodes, leaving stale names in expressions. Deleting a variable that lists itself among its correlations can leave a partner still pointing at it. These operations should work on such models and update every reference.

When a variable is removed, the adapter walks `variable.getCorrelations()` and calls `removeCorrelation` for each entry. That call takes the correlation out of the very list being iterated, so the loop either throws or skips elements. In the self-correlated case, where Cost correlates with both itself and Rate, the Rate entry can be skipped, and Rate keeps a correlation to a variable that is gone. I'll iterate over a snapshot, a new `ArrayList` of the correlations, so each `removeCorrelation` runs against a stable sequence. I'd rather not rewrite `removeCorrelation` itself, because its job is to unlink the partner, and that behaviour is right.

The other failures are null dereferences on optional values. Find-uses and rename both call `pref.getValue().length()`, but a preference can exist with only a name set. Rename only looks at names matching `REFACTOR_PREFS`, and "attributeWeight1" appears to be such a case. The second find-uses loop calls `p.getValue()` on a parseable that can be missing outright, for example a field of a `StateRewards` added to a `MarkovStateData` with nothing set. Plotting series are passed straight to `refactor`, even a series whose data was never set. I'll add a null check at each of these points instead of making the callees tolerate null. The checks are local, and a missing value simply has nothing to match or rewrite. At the second find-uses site I only check `p` itself. Whether `p.getValue()` can also be null there still needs a look.

Rename also misses some rewards. Rewards in the existing list go through `refactorParseable` for startup, fixed and rate but not exit, so I'll add exit. Markov data handling covers transition and state data but has no case for `DESTransitionData`. I'll add a case that walks its rewards and refactors fixed and rate. Those `StateRewards` may leave other fields unset, and `refactorParseable` is probably null-tolerant, since it is already called on startup and the rest. It is worth confirming that. I'm not adding the other reward fields for DES here, and I should check whether DES transitions actually use them.

The tests should cover each case. Rename needs a preference with no value, an empty plotting series, a seventh reward set as exit that ends up as "stays*6", and a DES event node whose fixed "visits" and rate "1/visits" become "stays" and "1/stays". Find-uses should still return the same matches with an unset preference and an empty state rewards entry present. Removing a self-correlated Cost should leave `findVariable("cost")` null and Rate's correlations empty.